In Earnings › Shift surcharges, opening the night-shift end time and closing that dialog without choosing a time loses the start time I set just before. The saved range no longer comes back as what I entered. Dismissing a time dialog should change nothing, so the other end of the range survives and a later real choice saves correctly.

Right now the range control stores a night range like "20:00-06:00" in _mystruct.Value. Before opening the time dialog for one half, it puts only that half into Value, because the dialog reads it from there. When the dialog is dismissed by tapping beside it, it raises no time_ok event. So Value is probably left holding a single time, and the other half is lost. The empty-result branch also just returns without restoring anything. I will rebuild the range from _mytext[0] and _mytext[1] right after _mytimedialog._initialize has read the half, and again on the empty-result path. I prefer this to reacting to a cancel event, since there is none to react to. If the initial value has no "-", I will default it to "00:00-00:00" so the split has two parts.

In the same file I will make a few small fixes. A valid date is written back from its parts. The cut-text substring length is kept from going negative. _show returns 0 when the panel was never painted. The new test sets the start to 21:00 with the keypad, opens the end dialog, and closes it by tapping beside it. It then sets the end to 05:00, restarts, and checks through clsschichtzuschlaege that the stored range is "21:00-05:00".